The presenter's event-filter methods have names that hide their job. Names like filterHistoryCleared, setPeer or handleDownloadError read as actions, but these methods decide whether an event belongs to the current conversation peer. Rename them so each stream's filter clearly states what it checks.

This Func1 wrapper forwards a HistoryClearedEvent to ConversationPresenter.filterHistoryCleared and returns that result as Object. The name says "filter" without saying by what. The presenter-side method is probably a predicate on whether the cleared history belongs to the peer now open. It sits alongside setPeer, handleDownloadError and showNetworkProgress, all of which read as side-effecting actions even though they are used as predicates, or in checkContactListEvent's case as a mapping. I am renaming the presenter method to isHistoryClearedForPeer and pointing this wrapper and its doc comment at the new name. The cast, the strong reference to the presenter, and the ClassCastException note all stay as they are.

I am also dropping the LambdaForm$Hidden import and annotation. That is a JDK-internal annotation with no place in app source, and it may not resolve on every toolchain. Every sibling wrapper gets the same rename and cleanup, and the presenter's declarations and any other callers still need a look. A test should pin down that the wrapper returns exactly what the presenter method returns for an event, and that a non-HistoryClearedEvent input throws ClassCastException.